The lesson screen tests check what the view model decides, not what a learner actually sees. A locked lesson is asserted only through its uiState: the locking post's id and title. Nothing confirms that the screen shows the sentence telling the learner which lesson to finish first. Nothing checks that a lesson shows its place in its module either, such as "Lesson 2 of 4". Either text could silently break or vanish while the tests still pass. The suite should pin these drawn texts, and its description should say that a lesson shows its place in its module.

Today the locked-lesson part of the test opens post 1006 as a VIDEO, waits for a Locked state and checks lockingPost.lessonId and its title "Your Tool Kit". Only the model is checked. The activity returned by open is thrown away. So the composed screen that turns that state into words is never looked at. The module position is not covered anywhere in this class. The doc comment does not mention it either.

To check what is drawn, I'll use ScreenFrames from the main package. It offers composeAfresh, texts(screen) and an await helper. I'll call composeAfresh right after opening, so the frames reflect this screen. Composition may lag behind the state, so I'll add a small helper, shown(screen, start). It waits until some drawn text starts with a given prefix, then returns the whole list. If the wait fails, it rethrows as an AssertionError that carries the texts actually present. A bare timeout would say nothing useful. Matching on a prefix rather than the full string lets the assertion that follows report a wrong wording with the real list attached, instead of just timing out.

For the locked case I'll keep the model assertions and name the screen lockedScreen. Then I'll wait for a text starting "To access it" and require exactly "To access it, complete Your Tool Kit first.". For the position, a module of only two lessons is a weak test, because an off-by-one or a swapped numerator would be easy to miss. So I'll seed two more posts into category 102 through TestApp.server.state().addToSeed. They get positions 3 and 4, ids 1008 and 1009, are plain text posts, and have titles "Trimming 3" and "Trimming 4". The seeding must happen before open, so the site returns them with the module. Then opening 1004 as a QUIZ should read "Lesson 2 of 4". I'll wait on the prefix "Lesson " and assert that exact string.

One thing still needs a look: whether seeding extra posts leaks into other tests, or whether the server state resets per test. I'll also update the class doc comment so it mentions the lesson's place in its module.